DTC status bit entries in the MDX runtime model have a plain string name alongside their standard status-bit identifier. Today the model can hold only the enum value, and it exposes that under `getName`. The human-readable name needs to be stored and available separately so it is not lost when MDX files load.

At present DtcStatusBitImpl has an `id`, a `number` and a `name` field typed as `StatusBitName`, and the DtcStatusBit interface exposes that enum through `getName`/`setName`. There is no place for a free-text name. Because XStream maps fields by name, the enum field probably also collides with a `name` element of string type. The cleanest fix is to make `name` a plain String with its own accessors and rename the enum to `statusBitName`. Keeping `name` as the enum and adding a differently named string field would leave the misleading pairing in place.

Callers of the old `getName()`/`setName(StatusBitName)` will break and must move to the new accessors. Those call sites, converters and any XStream alias for the field still need a look. The MdxXStream configuration is also changing so that `id` is read from an attribute. A test should load a status bit and confirm that the id, the string name, the number and the enum all come through intact.